Our custom WebView swallows every fling that looks like a swipe. This happens even when swipe detection is turned off or no gesture listener is attached, so the page never sees those flings and normal fling scrolling breaks. A swipe should only be consumed when it is actually passed to a listener. Otherwise the WebView should handle it as usual.

The fling handler in `CustomWebView` runs each fling through `detect` for left, right, up and down, using the 100 and 800 thresholds. When a direction matches, it calls `gestureListener.onFling` only if `detectSwipeGesture` is set and `gestureListener` is non-null. After that it returns true regardless. So a matched fling is reported as consumed even when nothing received it, and the WebView loses its own scroll or fling handling whenever swipe detection is disabled or no listener is set.

I could pull the four branches into one helper, but the smallest correct fix is to make each branch's return value match what it did. Each branch will return `detectSwipeGesture && gestureListener != null`, the same condition that guards the dispatch. Unmatched flings and the exception path keep their current handling. A test should check that a qualifying fling reports not-consumed when detection is off or the listener is null. It should also check that the fling reports consumed and calls `onFling` with the right direction when both are set.